The catalog screens cannot talk to the store yet. Category product pages, search results, advanced search, custom carousels and collections, the category page rows (banners, sub-categories, brands), the advanced search form, the list of popular search terms and the compare list all have nowhere to get their data, and a product cannot be removed from comparison. The app needs to fetch each of these, with sorting, filtering and paging for product lists, and it needs the product total for a catalog. Without this, browsing and searching the store from the app does not work.

The API interface has a comment marking a catalog section but no endpoints under it. The matching response models are empty shells too. AdvancedSearchFormModel, SubCategoryResponseModel and SearchTermsResponseModel extend BaseModel and declare no fields, so even a working call would deserialize into nothing useful. I am adding six Retrofit methods in that section. They are GETs for productCollection, categoryPageData, advancedSearchFormData, searchTermList and compareList, plus a form-encoded POST for removeFromCompare that returns a plain BaseModel. Each returns an Rx Observable, like the rest of the interface presumably does.

I use one getCatalogProductData for every kind of product listing, not one call per listing. The type string ("category", "search", "advSearch", "customCarousel", "customCollection") selects the source, and id carries whatever identifies it. For a search that is the text, and for advanced search it is the criteria as a JSON object. sortData and filterData are passed as strings, so the caller serializes them. Sort is [code, 0 or 1] and filter is [[option ids], [attribute codes]]. Either may be empty, which means no sort or no filter. I write this shape into KDoc because the signature cannot show it. The list needs a totalCount on CatalogProductsResponseModel, probably for the paging logic.

Alongside this, the models gain fields. The advanced search form gets fieldList of AdvancedSearchField, where inputType is "string", "price", "date" or "select" and options reuse LayeredDataOption. Search terms get termList. The category page gets categoriesData, in display order. A new CompareProductsResponseModel holds the product tiles and one CompareAttribute per row, with an HTML value for each product in product order. Tests should pin the JSON keys by deserializing sample payloads. They should also check that empty sortData and filterData still send the query parameters, and that ignoreUnknown tolerates extra fields.